The "my history" screen shows nothing when it opens; its posts appear only after the user pulls the list down. It should load on its own. The square test should also prove that a post sent only to a group stays off the square, so the square keeps showing exactly the public posts, newest first. Both matter because users expect their own history and a clean public feed without extra gestures.

The history test cannot simply open the screen and wait. It has to get mOnRefreshListener out of PullToRefreshBase by reflection and call onRefresh itself, because MyHistoryListActivity.initData calls onRefreshComplete and setRefreshing(false) and never fetches anything. That workaround copies the pull gesture and so hides the real fault: a user who opens the screen sees an empty list. I'll have initData call loadData, and drop the reflection from the test. The test then only opens the activity and waits for one data row, not counting header and footer views. If the screen stops loading on open again, this test will fail. I won't keep the reflection alongside the fix, because then the test would pass whether or not the fix is there.

In squareShowsEveryonesPostsNewestFirst I'll add a third post by ME, scoped to group 77 through the extra arguments to put (probably a scope type and a group id), and still wait for exactly two cards. That checks the square leaves out group-only posts while ordering stays newest first. Whether the square already filters them still needs a look, and this test will answer it.